In the link-point product dialog, product search results sometimes get mixed up. A new search can show items from the previous keyword, and scrolling can load the same page twice, so products appear duplicated or out of order. Only results for the current search should appear, and each page should load exactly once. That keeps the list accurate while users type and scroll.

Right now `getProductList()` launches a new coroutine in `viewModelScope` on every call with no guard. `searchProduct` clears `_productList`, sets `page` to 0 and updates `keySearch` before fetching. But a request already in flight for the old keyword keeps running, and when it finishes its `onSuccess` appends its items to the freshly cleared list, because results are added with `+=` rather than replaced. Pagination also probably calls `getProductList()` more than once while a page is still loading. Those calls each fire a request with the same `page` value, and the duplicate results get appended.

I'll keep a single `loadJob`. `getProductList()` returns early if that job is still active, which collapses repeated pagination triggers into one load. `searchProduct` cancels the job before resetting state, so a new search always starts clean. Cancellation alone isn't enough, though. If `repo.getProductList` is a suspend call that ignores cancellation, or returns just as the job is cancelled, the result would still be appended. So I call `ensureActive()` right after it returns, and a cancelled job throws there instead of reaching `onSuccess`. The `_iconSearchLoading` flag may be left stuck on `true` when a job is cancelled; that still needs a look. Tests should check two things: a search started mid-load shows only the new keyword's items, and two quick `getProductList()` calls produce a single request.